The player core class is hard to read and maintain. It uses raw collections with casts everywhere, bare numbers like 2 and 3 for track types, a long literal instead of the int maximum, needless boxing calls and one-use temporaries. It also computes a preferred text language that nothing reads, backed by a `textLanguage` request field that nothing uses. I want this file tidied so the intent is obvious and the compiler checks the types: typed collections, named track types, no dead values, no redundant casts. Playback, track filtering, error mapping and retries must behave exactly as they do now.

The player core works, but much of it reads badly. The error-mapping lookup treats the map from `ErrorMapping.getErrors()` as raw. It boxes `error.code` by hand and casts the value to `ErrorInfo`. `collectAllTracks`, `analyzeVideoTracks`, `findSelectedCaptionIndex` and `loadCaptions` build raw `List`/`ArrayList` instances and cast on the way out: on `toArray`, on `get(i)`, and on the enhanced-for over captions. `applyResume` reads a raw `Pair` and casts `first` and `second` to `String` and `Date`. Track types are checked as bare `2` and `3` in at least six places. A reader has to know that 3 means text and 2 means video. Nothing in the types would catch a mix-up.

My plan is to give these collections their real element types. That covers `Map<Integer, ErrorInfo>`, `List<TrackOption>`, `List<Caption>`, `o.b_2<TrackOption>` and `Pair<String, Date>`, and it lets every cast disappear. Each one needs a check that the source actually yields that type. `getErrors()` must return something assignable to `Map<Integer, ErrorInfo>`. `getResumePosition` must be typed or raw-compatible. `o.b_2` must take a type parameter. The name `o.b_2` is unclear, so I'll confirm its declaration before relying on it. For the parcelable extra, the generic `getParcelableExtra` infers `ResumeSetting`, so that cast goes too. I'll switch the track-type literals to `TRACK_TYPE_TEXT` and `TRACK_TYPE_VIDEO`. Those must resolve in this class with the values 3 and 2, or every filter silently changes meaning.

I'll also drop the dead code. `startPlayback` computes `preferredTextLanguage` from `sourceType.isOffline()` and `textLanguage`, then never uses it. Once that local goes, `PlayerApi`'s `textLanguage` field has no reader here. I want to remove it from the request class as well. That can break any caller that still assigns it, so I'll search the project, including the React bridge and view manager, before deleting it. The same cleanup pass through neighbouring classes covers similar inlining and renaming in the session monitor, download manager, API client and React view. There, `-9223372036854775807L` becomes `M_2.TIME_UNSET`, which needs a look to confirm it exists and holds that value.

I'm choosing a mechanical cleanup over restructuring. These methods already carry detailed comments about ordering: `errorState` is set before `setupPlayer`, and `canRetry` is cleared before the restart. Moving logic around would put those guarantees at risk. So I'll inline only single-use temporaries. Those are the `ErrorDetails`/`PlayerError` pair in `reportAdbError`, the `PlayerError` in the init-failure path, the exception receiver's intent filter, the player state in `attachListener`, the media source alias, the metadata holder, the file URL string and the `PlayerStateWrapper`. I'll also merge the `h_2`/`error2` pair in the exception receiver into one `error`. The order of evaluation and side effects stays the same.

Edge cases come down to boxing and numeric equality. `end >= Integer.MAX_VALUE` promotes the int to long, so it is identical to comparing against `2147483647L`. Passing `reason`, `params.a`, `playWhenReady` and `position` directly still autoboxes to Integer, Float (if `a` is a float), Boolean and Long. Message handlers that unbox or cast these payloads therefore see the same types. `errors.containsKey(error.code)` boxes to `Integer`, matching the explicit `Integer.valueOf`. In `attachListener`, calling `player.c()` inline happens once, after `D(playerListener)`, exactly as before.

Because behaviour should not move, tests should pin down the existing results. Text tracks with a null `b` and video tracks with `i <= 0` must be excluded. Undecodable video must drop out of `collectAllTracks` but still appear in selected tracks. A mapped error code must use the `ErrorInfo` message while an unmapped one keeps its own. Codes 2036 and 2039 must go to the retry broadcast. An end time at or above the int maximum must play to the end. Caption search must stay case-insensitive, and the selected caption index must still be found among the text tracks.